The invoice model no longer builds against the reworked shared code. The actions list now holds request action states, several helpers have moved or been renamed, and abonent services expose their data under different names. The invoice still needs to work as before. Its primary name comes from the service name. Priority still flags services whose text mentions deletion. The account comes from the abonent. Refresh requests are still taken by invoice and tag and run on the invoice's scope without blocking. Balance, overpayment text and on-demand error tracking must keep working, because the payment screens depend on them.

Today ExInvoice is written against an older model. `actions` is a list of `ReportAction`. The primary name reads `orderName`. Priority checks whether any group title of a service contains "удален". The non-priority account is `abonentServices.first().account`. APX field checks go through `ApxFieldRules`. The overpaid text uses `VersionFormat.formatDefault`, and the summary goes through `UiHelper.fromHtml2`. `nonBlankStrings` is imported from `app.util`. Refresh lives in the companion as `launchRefresh(invoice, tag)`, which calls `Displayable.refresh(invoice)` on the scope and ignores `tag`. Those names have changed or gone in the reworked code, so the file has to follow them.

Most of the work is renaming. `actions` becomes `List<RequestActionState>`, and the import for `nonBlankStrings` moves to `app.format`. The primary name switches to `serviceName` and keeps the same fallback to the provider name. The overpaid text calls `formatVersionDefault` with the same arguments. The HTML conversion becomes the `fromHtml()` extension inside `with(UiHelper)`. The APX checks become `getBooleanParam("SKIP", false)` and `isMissingListValue()` on the field itself. The `continue` and `return false` flow stays exactly as it is. I also rename `lastErrorMap` to `errorsByGuid`, because the map is keyed by service guid. Its rule does not change: only on-demand services are recorded, and a later error replaces an earlier one. Other callers of the old name probably need the same rename.

A few spots are not plain renames. The priority check has to move off `groups` onto `disableMessage`, which is probably where the deletion notice now sits. I keep the case-insensitive "удален" match, and a null message means no priority. For the account, the non-priority branch reads `abonent?.account` and falls back to the service `guid`. The `!!` still throws if both are null, so I should check whether that can really happen. The balance sums the period `300000` in place of `AbonentService.PERIOD_BALANCE`. I should confirm that this is the value the constant held, since a wrong period would quietly make the balance `Money.ZERO`.

The actions loader can no longer be handed to `onEach` as a function value. Instead I construct `InvoiceActionsLoader(this)` on each emission and call `publish(state.value)`. The mapped guid is not passed on; the loader gets the whole current state. It is worth checking that building a loader per emission costs nothing and holds no state.

For refresh, I turn `launchRefresh` into an instance method. It emits `InvoiceState(source = tag)` into `state` on the invoice scope, so the tag finally reaches whatever observes the state. I keep a companion `notifyChanged(invoice, tag)` that delegates to it. That way call sites that pass the invoice and tag still have a static entry point, and they can move over bit by bit instead of all being rewritten now. Every caller of the old companion `launchRefresh` still has to be switched to one of the two forms. It also needs a look whether anything else relied on `Displayable.refresh` being called.

Tests should pin down four things. The primary name prefers a non-empty `serviceName`, otherwise uses the text after " -" in the provider name, and is "???" with no services. Priority is true when any `disableMessage` contains "удален" in any case. Outside the priority case, the account falls back to the guid when the abonent has no account. `launchRefresh` emits a state carrying the given tag. A test of the balance against a balance-period entry would catch a wrong period number.